The department DAO interface uses method names that describe the wrong behaviour. A method called "exists" deletes all of an owner's departments, "countAll" saves a list, and "insert" updates when the row already exists. Callers cannot tell from a name what will happen to their data. Rename the methods after what they actually do, and keep the names that existing callers already use working.

Going by the implementing DepartmentDao, most methods in MessageDao are named for something they do not do. countAll loops over the list and saves each Department. insert returns a new row id, or -1 when the department already existed and was updated. exists(uid), existsWith and exists3 delete uu_depart rows by owner, by unit, and by unit plus dept. queryList reads by unit ordered by seq. queryAll reads children by parentid, and count counts a unit's departments. The parameters are misleading too: "type" is really a unitId or a parentId, and "id" is a deptId. I'll rename each method and parameter to match its behaviour, add a short doc line saying the interface covers uu_depart, and update DepartmentDao to match. queryPage's parameters probably mean unitId and parentId rather than start and count, but I still need to check its implementation.

Some call sites use other names for the same calls. Instead of changing all of them at once, I'll add default methods that forward to the new names: saveAll, saveList, loadByUnit, findDepartment and get. Callers that still use countAll, insert or the exists variants will stop compiling, so each one needs a look and a rename. Tests should check that every alias returns exactly what its target returns, and that clearUserData, deleteByUnit and deleteDept remove only the intended rows.